The service-info list and its request code use misleading names. The accessor called a "URL" actually returns a user agent, the "name" is really a user-agent suffix or a server date, and comments describe it wrongly. Names and comments should say what the values are, with behaviour unchanged.

In HttpServiceInfoLoader I take `serviceList.getUrl()` into a local called `url` and pass it where `buildRequestBody` expects an osVersion. The comment says the list's URL is sent. But both `StaticServiceInfoStorage` and `ServiceInfoDatabase` implement `getUrl()` as `buildUserAgent(context, suffix)`. So the value was always a user agent, and the code just calls it a URL. The rest of `ServiceInfoList` has the same problem. `setName` stores the user-agent suffix. `getName` returns the stored server date. The second argument of `setDate` is the server date written into `last_update_server_time`. The updaters also keep the sst id in a field called `retryMillis`.

I am fixing names, not behaviour. I rename the interface methods and update every implementation and caller: both storages, `DefaultServiceInfoUpdater`, and the `setName` call in `DefaultLanleBexManager`, whose comment wrongly says the cache is named by SDK version. Here the local becomes `userAgent`, and the comment says the user agent fills the osVersion field. I should check `buildUserAgent` to confirm the user agent really starts with the OS version before the comment claims it. A test should confirm the osVersion field in the request body still equals what the list's user-agent accessor returns. It should also confirm that the updater still gives the request the sst id through `setSstId` and passes the stored server date to `send`.